When the player activity is opened without a "shortcut:channel-id" extra, it plays nothing, and the user lands on an empty player. It should instead resume the channel the user watched last, so that opening the player on its own continues where they left off.

Right now PlayerActivity reads the "shortcut:channel-id" extra. If the value is not -1, it launches PlayerChannelPlaylistLoader for that channel. If it is -1, nothing happens, so the player manager's source stays null. Tracks already get a seen timestamp through markWatched, so the data needed to know the last-watched channel probably exists. What is missing is a way to ask for it. I'll add currentChannel() to ChannelRepository, backed by a DAO query for the track watched last. Then an else branch in the activity launches a loader that plays that channel. If no channel has ever been watched, the loader should do nothing.

The activity test should first open a playlist so that a track gets a non-zero seen value. It waits for that because marking happens asynchronously. Then it releases the player, builds PlayerActivity with no intent extra, and idles the main looper until the source is set. It asserts the source equals CommonChannel(id), then releases the player again.